Some screens need a blurred copy of a remote image to use as a soft backdrop, for example behind a cover or header. Today the shared image loader can only show images sharp, so there is no way to get a blurred version. Callers should be able to ask the loader for a blurred image by URL and view.

The loader class wraps Glide with static helpers and also implements the indicator library's loader interface. None of its helpers change pixels, so I need a new static entry point that takes a context, a URL and an ImageView, and applies a custom BitmapTransformation through RequestOptions.bitmapTransform. A true Gaussian blur would need RenderScript or an extra library. It is cheaper to scale the bitmap down to an eighth of its size with filtering, then scale it back up to the original size with filtering. For a backdrop that looks soft enough. I clamp each reduced dimension with Math.max(1, …) so a very small source image never asks for a zero-sized bitmap. The up-scale goes back to the source's width and height rather than outWidth/outHeight.

Glide caches transformed results, so updateDiskCacheKey has to write a stable key ("blur"). Otherwise blurred and sharp images of the same URL could collide. Probably equals and hashCode also deserve a look for the memory cache. I keep the transformation as a private nested class with fully qualified names so the file's imports stay as they are. A test should check that the output has the input's dimensions and that a 1×1 or tiny image does not throw.